SelectGoodsAc has redundant casts: the result of findViewById for the footer's TextView is cast, and so is each GoodsListBean pulled from a goods list. Both already return the right type. The casts add noise and lint warnings, and they should go with no change in behaviour.

In SelectGoodsAc, tv_footer is assigned from footerView.findViewById(R.id.tv_footer) with an explicit TextView cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same holds in the nested loop that builds the right-hand list. bean2 is cast to GoodsListBean, but getGoods2() probably already returns a typed list of GoodsListBean, since the surrounding code calls setId and setMenu_name on it directly. I still need to confirm that getGoods2 is declared with that element type. If it returned a raw List, dropping the cast would not compile.

This is pure cleanup, the same kind being done in CityListAc, SelectMenuAc and BDInitLocationUtil. I am only removing the casts and leaving the rest of the logic alone: the footer setup, the setId(i) indexing and the sub_id rule. There is nothing to test at runtime. The requirement is simply that the project compiles, and that the goods list and footer render as they do now.